In EllaReaderApiTest, the unpaid-book check uses assertTrue on a "== null" comparison to confirm that no activity was started. When it fails, the message only says the condition was false. It does not show which activity was started. The check should report the unexpected activity directly, so a failure is easy to diagnose.

The unpaid-book test starts the reader for book B1 with startReader and waits for the "error" event. It then checks the message "error 1040 book [B1] is not paid". After that it asserts that shadowOf(activity).getNextStartedActivity() == null, wrapped in assertTrue. That compiles. The trouble is on failure: JUnit reports a bare AssertionError with no information about the Intent that slipped through, which is exactly what I'd need to know if the paid check regressed.

JUnit already offers assertNull, so I'll replace the assertTrue form with assertNull on the same call and add the static import next to the other org.junit.Assert imports. The behaviour being tested stays the same: no activity may start before BookCloud.markPaid and refreshReader. Nothing else in the file has to change. It's probably worth a quick look for other assertTrue(x == null) patterns in the test sources, but I'll keep this edit limited to the one assertion.